The selected-gallery adapter is hard to read and maintain. Its binding views have unclear one-letter names, its image load uses an unclear call instead of a plain placeholder, and callers must supply a special callback object to hear about deletions. Readable view names are wanted, and callers should be able to pass a plain lambda that receives the deleted bean.

Today `deleteListener` is typed as `BtTokenCallback?`, so anyone wiring up deletion has to build that wrapper. `onBindViewHolder` loads `bean.downloadPath` into `binding.c` with `.p(R.drawable.g_ic_default_image)`. It sets the 1-based, locale-formatted indicator on `binding.d` and hooks `binding.b` to a per-bind `BtTokenCallback(7, this, bean)`. I can't tell from these names which view is the photo, the indicator or the delete button. I'm retyping `deleteListener` as `((BaseGalleryBean) -> Unit)?`, which matches how the related item provider now takes a plain lambda for clicks. I'm keeping the per-bind `BtTokenCallback` for the button's click because its comment says it holds the bean bound at that moment.

Renaming the binding fields to `ivPhoto`, `tvIndicator` and `btnDelete` means the item layout's view ids have to change too. `.p` becomes Glide's `.placeholder`. Every place that assigns `deleteListener`, and whatever inside `BtTokenCallback` calls it, probably still needs a look to confirm it now passes a bean. A test should check that the indicator still shows `i + 1` out of `count`, that the photo falls back to the placeholder, and that tapping delete hands the bound bean to the listener.